The result callbacks across the app name the same two flags differently. This panic screen calls them blocking and retryable, and its polling comments describe retries in those terms. Elsewhere they appear as isError/hasSpecialResult, success/error, success/retrying or cancelled/hasMessage. Several of these names suggest a meaning the flags probably do not carry, which makes the polling and error-handling code easy to misread and risky to change. Every override should use one consistent, accurate pair of names, and the polling comments should describe the behaviour in those terms. Runtime behaviour must stay exactly as it is.

Each `ResultCallback` override here passes its two booleans and message straight into `handleResult`. The exception is `pollPanicStatus`, which branches on the flags itself. In that poll, `onDataReady` runs first. A toast appears when the first flag is false and the second is true. The timer is then stopped. If the second flag is set, the next poll is scheduled after `POLLING_DURATION` only while `retryCount` is below `POLLING_RETRY_THRESHOLD`. Otherwise, a new poll is scheduled only when `polling` is set and the first flag is false. The names `blocking` and `retryable` read as if the repository classifies errors by severity and retry policy. The login and forgot-password fragments instead call the pair `cancelled`/`hasMessage`, which probably matches what the repository really reports: whether the call was canceled, and whether a server message came back.

I will standardise on `canceled` and `hasMessage` everywhere, with the single-l spelling, including the fragments that already spell it `cancelled`. A broader refactor could replace the two booleans with an enum or a result object. That would touch the repository layer and every `handleResult` implementation, and it would change signatures, not just readability. Keeping the signature and renaming only the parameters makes this a purely cosmetic change. Java does not bind override parameter names to the interface, so each caller can be updated independently without affecting compilation order. The `ResultCallback` declaration and `handleResult` in the base classes probably deserve the same names, and I still need to check them.

The only place where meaning depends on the names is the polling comments. The doc comment should say that `retryCount` resets on success or on a server-message failure, not on a "retryable" failure. The block comment on the fallback path should say that polling resumes only when there is no server message and the call was not canceled, and that a canceled call ends the loop until `onStart` starts the timer again. The conditions themselves stay identical: the same operators and the same branch order, just with the new identifiers. I am deliberately not touching the non-short-circuit `&` or the scheduling logic here.

Since nothing observable should change, the useful test pins down the poll's existing branching. With hasMessage set and canceled unset, the toast shows and a retry is scheduled while `retryCount` is under the threshold. With hasMessage unset and `polling` on, a poll is scheduled only when canceled is false, and no toast appears. That test should pass unchanged before and after the rename. Across the other fragments, a compile plus a search for the old parameter names is enough to confirm none remain.